In the favourites list, long-pressing a saved entry should only bring up the "确定删除这条收藏吗？" confirmation. Right now a real long press on a row probably also counts as a tap, so the picture screen opens behind the delete prompt. That is confusing, and the user may land on the picture after confirming the delete. A long press should show only the delete confirmation and open nothing. The existing test does not catch this, because it calls the long-click listener directly instead of pressing the row the way a user does.

The favourites test currently checks deletion by calling `list.getOnItemLongClickListener().onItemLongClick(...)` by hand. That only proves the listener shows the dialog. It skips how `AbsListView` handles touch: after a long press, the up event still performs the item click unless the long-click handler reports the event as consumed. So the likely cause is that the long-click listener in the favourites screen returns false, or otherwise fails to consume the event, and the tap then starts `ShowPicture` as well. I still need to confirm that in the activity code. The fix there should be small: the long-click handler consumes the event once it has shown the delete dialog.

For the test, I'll drive the list with real `MotionEvent`s on the first visible child. The press point is the row's centre. After ACTION_DOWN I idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms of margin, so the tap and long-press callbacks both run. Then I send ACTION_UP and idle again, which is when a stray item click would start an activity. Calling the listener directly again would just repeat the blind spot. A real gesture is the only way to catch the tap leaking through.

The assertion right after the press is `assertNull(started(favourites))`. The earlier tap already opened the picture, and that intent was taken out before `open(ShowPicture.class, show)`, so a null result means the long press started nothing new. The rest of the test stays as it is: the delete message, pressing the positive button, the remaining titles, and the reloaded `saveList` of "[3, 0]". These show that the real gesture still reaches the same delete path. I need `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TimeUnit` and `assertNull` imported.